The snooze screen's edge-to-edge window setup goes through an app-internal helper, `OverflowType.configureWindow`, even though AndroidX already offers the standard way to do this. The snooze overlay should still draw behind the system bars over the lock screen, using the AndroidX window API directly so the activity no longer depends on that helper.

In `onCreate`, `SnoozeActivity` calls `performCreate`, allows showing over the lock screen, and turns the screen on. It then passes the window and `false` to `OverflowType.configureWindow`, and finally sets a fully transparent `ColorDrawable` background so only the composed snooze content shows. The name `OverflowType` is unclear, and the call probably just controls whether the decor fits system windows. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` is the standard way to express that, and it keeps the `false` argument. I'll swap the call, import `androidx.core.view.WindowCompat`, and drop the `OverflowType` import.

I still need to check two things. First, whether `configureWindow` did anything beyond the decor-fits flag, such as system bar colours or cutout mode. Second, whether any other code still uses it. A test or manual check should confirm that the snooze content draws behind the status and navigation bars. It should also confirm the insets are handled in the Compose content, and that the screen still appears over the lock screen with a transparent background.